The achievements list picks what to render for each item by an action id taken from the item's press action. It also reports the continue-to-play shown event under an event name that should be replaced. Branching should instead follow the press action's concrete type, and both continue branches should report the impression event the handler expects. Only then do the right items appear and get tracked.

Right now the when block in achievementsList matches on item.onPress.actionId(), and each branch label comes from an UnityPlayerActivity.adjustValue(...) string. Items whose id matches no branch render nothing. Both continue-to-play branches launch a LaunchedEffect keyed on Unit. That effect sends DiscoveryMenuFragmentEventHandler.Event.ContinueToPlayShown once per entry into composition. The fix is to switch the subject to item.onPress.__typename, so the existing branch strings match against the press action's type name. I need to confirm that those strings really are type names. If not, every item falls through to nothing, and the summary card also quietly depends on showDetailedLayout.

For tracking, I am replacing ContinueToPlayShown with OpenContinueToPlayImpression in both branches. I am not adding a shared helper, because the two effects already sit in separate branches and the change is minimal. OpenContinueToPlayImpression probably already exists on the handler's Event type, and that needs a look. The once-per-composition behaviour stays as it is, since the Unit key does not change. A test should check that an item of each type name renders its branch. It should also check that the impression event fires exactly once when a continue branch appears, not on recomposition.